When a voucher is generated from a work done, the voucher's attachment count, salesman and bank slip number get overwritten with values read from the work done's main data. A work done has no such fields, so whatever the voucher already holds is lost. The voucher should keep its own attachment count, salesman and bank slip when the source document does not carry them.

In PjmVoucherGenImpl the update statement copies period ids, batch number and similar fields onto the voucher row. It always appends assignments for attachmentCount, slmId and bankSlipNo, reading each from row 1 of mainData through ConvertLib. For a work done these fields are probably not present in mainData. The conversions then yield null, zero or an empty string. That value goes into the SQL and overwrites whatever the voucher already had, and with a null it may even write the literal text into bankSlipNo.

The fix is to append each of these three assignments only when mainData.isFieldExist reports the field. Leaving the column out of the set clause preserves the voucher's own value. I prefer this over defaulting the converted values, because any default would still overwrite the voucher. Each field is checked on its own, so a source that carries only some of them still updates those. The asset path in FaGenerateVoucher has the same flaw and gets the same treatment. Tests should generate a voucher from a work done and confirm the three columns keep their prior values. They should also confirm that a source carrying those fields still writes them, including the escaped bank slip number.